The ad interface still sends its config and promotion requests over plain HTTP, while the app's other API interfaces are moving to HTTPS. All ad endpoints, including the debug and demo variants, should use HTTPS so that ad traffic matches the rest of the app's network calls.

AdInterface declares five POST methods with absolute URLs: getAdConfig on the conf host, getAdPromotion and getAdPromotionDemo on the xad host, and getAdPromotionDebug and getAdPromotionDemoDebug on the ads host. They are absolute, so Retrofit uses them as written and ignores the client's base URL. Changing the base URL alone therefore does nothing for these calls. The scheme has to change in each annotation. The hosts, the paths (/appclient/adcontrol, root and /my_resources), the bodies and the query maps all stay the same.

The other option is to make them relative paths resolved against a base URL. That would drop the per-host split, though, and the sibling interfaces such as HttpInterface and LiveMallApi are only switching their scheme too. So I am doing the same here for consistency. The debug and demo endpoints need the switch as well, or they would keep behaving differently. Whether each ad host actually serves HTTPS still needs checking. A test should check that every AdInterface method resolves to an https URL with its host and path unchanged.